MainActivity still reaches its helpers through Java-style getters and setters (getInstanceLazy(), getPoster()/setPoster(), setChannel()), older method names on the poster-notice and forum-channel helpers, and a status-bar setup chain of single-letter ImmersionBar calls whose meaning is unclear. These helpers now expose Kotlin-style instances, properties and clearer method names, so MainActivity needs to use that surface and stay in line with the other screens. Behaviour must not change: login and update checks, the poster notice, pending-poster handling, channel setup and the transparent status bar all work as before.

At startup MainActivity checks login status through LoginHelper, shows the update dialog from OnlineUpdateAgent, shows the poster notice, and, if AppStartHelper holds a poster, waits 300 ms before handling it. When it builds the Flutter engine it creates the MethodChannel and hands it to AppStartHelper, registers the exception channel, then hooks up FlutterForumChannelHandler. showPendingPoster passes the poster to AppJumpHelper.handlePosterClick and then clears it. applyTransparentStatusBar runs ImmersionBar.s0(this) followed by i, k0, p0, i0, E and F, names that say nothing about what each call does.

The need comes from the helper surface moving to Kotlin style. Other screens are moving with it: SplashActivity now assigns AppStartHelper.poster and calls OnlineUpdateAgent.instance, and PosterNoticeDialog reads PosterNotice.noticeIds. MainActivity has to follow. That means LoginHelper.instance and OnlineUpdateAgent.instance, AppStartHelper.poster and AppStartHelper.channel as properties, PosterNotice.showPosterNotice, and FlutterForumChannelHandler.attachToEngine. I could keep the old getter names as shims on the helpers, but that would leave two ways to reach the same state. Updating the call sites gives one consistent API.

The ImmersionBar chain becomes with, fitsSystemWindows(false), statusBarDarkFont(true), transparentStatusBar, statusBarColor(R.color.transparent), hideBar(BarHide.FLAG_SHOW_BAR) and init. I keep the same order, the same arguments and the same null-safe chaining, so the window is set up exactly as before.

Poster handling needs care because poster is a mutable property that can change. The startup path checks it before the 300 ms delay and again when the delay ends, since it may be cleared in between. showPendingPoster checks it for null and then reads it again with !!. Both reads must still go to the same property. Clearing must still happen after handlePosterClick, so each poster is handled only once. A test should pin this down: a pending type-1 poster is handled exactly once, and the property is null afterwards. Other tests should confirm the channel stored on AppStartHelper is the one built on fireEngine, the forum handler is attached to that engine, and the status bar ends up transparent with dark font and bars shown. Any other callers of the old names still need a look so they compile against the new surface.